Several names in CollectActivity make the code hard to follow. The dialog's negative-button listener class is called `DMD`. The name of the file it deletes sits in a variable called `PersistentStorageKey`, even though it is a file name and not a key. In `onResume` the package data directory is held in `sl`, and the substring helper copies its argument into a throwaway `sj1`. The names should say what each thing is, and the redundant copy should go, so the activity reads clearly. Behaviour must not change: the same file is checked, deleted and loaded, and the helper returns the same values.

In `onOptionsItemSelected`, a local class `DMD` implements `DialogInterface.OnClickListener` and is passed to `dialog.setNegativeButton`. Its `onClick` decodes a string into `PersistentStorageKey`, appends it to `FileUtil.getPackageDataDir(applicationContext)`, and deletes that file if it exists. The value is a file name, so `PersistentStorageKey` suggests a preferences or storage key that does not exist here. `onResume` already calls the same kind of decoded value `fileName`, next to a directory held in `sl`. The substring helper returns "" when `sj` does not contain `delcz`. Otherwise it assigns `sj` to `sj1` and takes the substring from 0 up to `sj1.indexOf(delcz)`. The copy adds nothing, because `sj` is not reassigned in between.

I'll rename `DMD` to `NegativeClickListener`, after the one role the surrounding code gives it. I'll rename the variable in its `onClick` to `fileName`, which matches the wording in `onResume`, and rename `sl` to `dataDir`. In the helper I'll drop `sj1` and use `sj` directly. A local class name is only referenced in its own method, so the sole other edit is the `setNegativeButton` call that constructs it. Each variable rename has to reach every use in its scope, or the file won't compile. I could also make the later `FileUtil.readFile` call in `onResume` reuse `dataDir` instead of calling `getPackageDataDir` again. That is a separate tidy-up, so I'll leave the call as it is and keep this a pure rename.

I'm not touching the `init` block in the listener that prints `StorehouseHelper2.decodeText("").toFloat()`. What it is for is unclear, and whether it should stay needs its own look. The encoded arguments passed to the decoders stay exactly as they are, so the file being deleted and read is the same one. The renames in the other activities are separate and don't affect this class.

This should be behaviour-preserving, so tests should pin down the existing behaviour. Pressing the negative button deletes the data file when it exists and does nothing when it doesn't. `onResume` still clears `listmap` and loads from the same path. The substring helper returns "" when the delimiter is missing and the prefix before the first occurrence when it is present, including an empty prefix when the delimiter is at index 0.